In ReportStatisticsService, the parameter names and javadoc describe something other than what the methods take. incrementStatistics says order number and item id, createBehaviorTable says order number and API, deleteWordStatistic says a word. Anyone implementing or calling these methods is misled. The names and docs should say what each method really receives.

Today incrementStatistics takes orderNum and itemId, createBehaviorTable takes orderNum and API, deleteWordStatistic takes word, and cleanOldBehaviorTable takes orderNum. The docs just repeat those names. Going by what these jobs do, statistics are counted per month and per day. Behavior tables are partitioned by a start and end date. Old word statistics are removed before a date. Old partitions are cleaned by month. So I'm renaming the parameters to month/day, start/end, beforeDate and month, and writing the date format into every @param but month in incrementStatistics: yyyy-MM-dd for day and beforeDate, yyyyMMdd for the partition bounds and for the month-start date in cleanOldBehaviorTable. The formats need to be in the docs because the two styles mix across methods.

This only renames parameters and rewrites their docs. The types stay String and the signatures match, so callers still compile. The implementing class probably still uses the old parameter names and needs a look so its names and javadoc agree. Similar misleading names in sibling service interfaces get the same treatment. No behavior changes, so no new test is needed. An existing test that passes dates in the documented formats would confirm the docs.